After SearchActivity is destroyed and re-created, for example after a configuration change or process death, its fragment can't find its container again. The container is built in code with an id made fresh at runtime. Restoring should put the fragment back into the same container reliably.

SearchActivity builds a bare FrameLayout in onCreate and calls setId(View.generateViewId()) before a fragment transaction targets it. The FragmentManager saves each fragment's container id in the saved state. On re-creation the activity makes a new FrameLayout, and generateViewId probably hands out a different value. The restored fragment then looks for a view id that no longer exists, so it can't attach and may throw.

I'll use a fixed, stable id: android.R.id.primary. The same approach is going into the sibling activities like UserListActivity and ResultActivity. I could instead save the generated id in the bundle and reuse it, as MyResActivity is doing. But a constant is simpler. Once setId no longer refers to View, its import is unused and goes too.

I still need to check whether onCreate adds the fragment again when savedInstanceState is not null. If it does, a restored fragment and a new one could stack in the container. A test should rotate or re-create the activity and confirm the fragment comes back in that container without a crash.